The follow record result handler still calls the pull-to-refresh layout through unclear one-letter methods and uses an adapter API (`data`, `removeItems`, `addData`) that the rest of the screens are moving away from. It also hands the dialog a nullable activity. It should use the readable refresh-layout and adapter calls, the same ones My Like and History now use, so it builds and can be read and maintained alongside them.

When a result arrives, this callback first ends the refresh and load-more animations through `smartRefresh.h()` and `k()`. If `isLoaded` is set, it clears the adapter's current items. It then appends a non-empty page, or calls `j()` when the page is empty or null. Last, it shows the list or `llNoData` depending on whether the adapter holds any items at all. From how they are used, I read `h`, `k` and `j` as `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I still check that mapping against the refresh library before trusting it, because a wrong swap here would quietly leave a spinner running. The other screens already call `setEnableRefresh`, `setOnRefreshListener` and similar named methods, so this file should match them. On the adapter side, `data` becomes `items`, `removeItems` becomes `removeAtRange` and `addData` becomes `addAll`. The adapter class may need checking to confirm it exposes those names. `fragment.activity` becomes `requireActivity()`, which fails loudly instead of passing null if the fragment is detached.

The control flow stays exactly as it is. A test should cover three cases. A refresh with results replaces the old items. An empty later page keeps the existing items visible and marks no more data. An empty adapter shows `llNoData` and hides the list.